The language list's item binder looks up display names through a manager instance it holds. Language display-name lookup should live in one shared place that the language screen and its item binder both use. That way the binder stops depending on a manager object just to format names.

In mode 0, LanguageItemBinder fills two text views. R.id.name gets the language's name in the device locale, taken from Locale.getDefault().language and wrapped in parentheses. R.id.name2 gets the name in the language itself. Both values come from manager.languageDisplayName. That ties the binder to a manager instance for what is probably a pure formatting helper. I want both calls to go to one static-style languageDisplayName on LanguageFragment, which probably already owns or will own the language list. I'd rather keep a single definition than copy the helper into the binder, so the two places can't drift apart.

Other work depends on this. LanguageFragment needs a companion function with the same two-string signature. Any other callers of manager.languageDisplayName, and the manager field itself if nothing else uses it, still need a look. The checker and the other modes stay as they are. A test should pin that mode 0 still shows "(name in device locale)" and "name in own language" for a given code, including a code the platform can't name.